The usage gate in front of the AI features behaves backwards. A device that still has quota gets the refusal (the quota dialog and the screen closing). A device whose quota is spent, or whose usage can't be fetched, is let through. Allowed features should run, and spent or unknown quota should be refused.

The final dispatch in this gate does the following today. When the result is allowed, it calls task.onActivate. Otherwise it calls task.onDeactivate. The class comment describes the same mapping. The tasks handed in by the callers do it the other way round: they show the quota dialog and finish in onActivate, and they carry on with the feature in onDeactivate. So every quota decision reaches the wrong branch. The no-answer and spent-quota paths end up running the feature. I could rewrite each caller's task so the names match the intent, but that touches every feature screen (listening, chat, translation, drawing). It also risks missing one. Swapping the two calls in this single dispatch point fixes all callers at once. I'll add a short comment saying which callback means what, so nobody "corrects" it back, and I'll reword the class doc to match.

The early return for a null task stays as it is. The callers probably still need a look to confirm they all follow this convention. A test should pin down three cases. Usage below the threshold calls onDeactivate once and never onActivate. A spent quota calls onActivate only. A failed or missing server response also ends in onActivate.